On a fresh install the login/register screen opens without ever asking for the company invite code. Nearly every request to the backend sends the company id, and only that code supplies it, so a new user can't really get anywhere. When no company id is stored yet, the screen should ask for the invite code. The prompt should close once a valid code is accepted.

Right now `ActivityLoginRegister.onCreate` sets the soft-input mode, then runs `initAnimation` and `initData`. Nothing there looks at whether `companyId` is in `Constant.sPref`. The invite-code handling already exists. When the server answers, it reads `companyId` from the response, stores it through `sPrefEdit` and commits. But the dialog it is given stays open after that success. So I need two things. First, a prompt on entry, shown only when `sPref.getString("companyId", "")` is empty. It uses the existing `Constant.dialogUtils.buildDialogCompanyCode` with a `CallbackCoupon`, and `onCompleted` hands the entered text and the dialog to `checkInviteCode`. Second, `dialog.dismiss()` right after the commit in the success branch. I dismiss only on success, not in `onCompleted`, so a rejected code leaves the prompt up for another try. What the user sees on a failed check still needs a look.

I put the check in the login screen rather than the splash screen. The splash already routes users who aren't signed in here, so this is the first screen that needs the id. `onCancle` just dismisses, so a user can still dodge the prompt. I keep that for now. The prompt also comes back whenever the activity is recreated with no id, which is acceptable.

A test should cover three things:
- A fresh launch shows the dialog over the login screen.
- Entering a valid code stores `companyId` and closes the dialog.
- A later start with `companyId` already stored shows no prompt.